The article message view holder has fallen out of step with the shared message view holder base and its sibling holders: it still refers to a header view and a text field set up the old way, and it passes a possibly-null time to the time formatter. The article card should build against the current base, keep only its top corners rounded, and still show a time when the message has none.

The holder does two things with its header view. In init it gives it a rounded drawable from ResourceHolder.createRoundedDrawable. In bind it casts that background to GradientDrawable and sets cornerRadii so only the top corners are rounded by textScale. Both places go through accentHeaderView. I mean to point both at innerLayout, which the audio holder already uses as its attachment background. The init step and the bind step must use the same view, or the cast in bind fails on a background that was never replaced. The holder also declares its own textMessage lookup on R.id.text_message. The audio holder uses textMessage without declaring one, so the base class probably provides it now, and I'll drop the local copy rather than shadow it. I still need to check that no article layout depends on a different binding.

For the time, I'll pass currentMessage?.time ?: 0L to AppUtils.formatTime, as the audio and file holders do, so a null time formats as zero instead of failing. One edge case needs a look: the bind cast is non-null, so a layout without innerLayout would throw. A test should check that the article bubble's header drawable has rounded top corners and flat bottom corners, and that binding a message with a null time still sets the time text.